When the chat session screen is opened with a profile that carries a host number but no user id, the screen should go through its whole lifecycle (open, pause, stop, destroy) without crashing. There is no test today that guarantees this incomplete-profile case keeps working.

Every other test in ChatSessionTest opens SessionActivity through open() with both a host number and a customer id, such as "H2" and "C2". No test covers a SessionBean that has only setAttrHostNum set and no user id. That is a realistic input: the profile extra can arrive incomplete. Code that keys listeners, caches or offline replies by user id during teardown would probably fail on the null id. I am leaving the activity code alone in this file, so whether it already handles the null id still needs a look.

I am not going through the open() helper, because it presumably needs a customer id and waits for messages. Instead I build the Intent by hand with USER_PROFILE and drive Robolectric.buildActivity through setup, pause, stop and destroy. The test has no assertions. Its point is that no exception is thrown at any lifecycle step, including destroy, where null-id cleanup is most likely to break.